The parameter names on the memory interface, dsIMemory, do not describe what the arguments are. In getValue the target-data argument is called index and the integer valueSize. Other methods use names like inst, addressesInst, stlongsInst, charsRead and addressOrIndex, which have nothing to do with how the methods are used. Anyone implementing or calling the interface has to guess which argument is the value, which is the offset and which arrays are out-slots. I want every signature to say plainly what each argument is, with no change to behaviour.

Right now dsIMemory's signatures carry names that mislead. getValue(index, valueSize, reference) looks as if it takes an index and a size, but the target-data argument is the value being filled, the int is an offset and the array is an error out-slot. getValuesAsString has a numValues of type short and a charWidth. Going by the related dsITargetData.toString(format, qValue), those slots are probably the format code and the q value. setValueByAddr calls its value argument atAddress. getErrorString's addressOrIndex is really whether the access was a write, and compare's charsRead is where the first difference is reported. The javadoc on getValues also claims that addresses come back, when that slot is an error count followed by error offsets.

The fix is a rename of parameters only. I give the out-arrays an "Out" suffix (valuesOut, errorCountOut, errorOffsetsOut, textsOut, hitCodesOut, firstDifferenceOut), call offsets and values what they are, and correct the getValues comment. I am not reordering or retyping anything. getValueByAddr and setValueByAddr keep (value, address) in their existing positions, and only the names are swapped so they match how the arguments are used. Changing types or order would break every implementation for no gain. Parameter names in Java interfaces are not part of the binary contract, so implementers keep compiling.

The sibling interfaces have the same problem and get the same treatment. That covers dsIMemoryAccess's createTargetData64, createTargetDataOnPage and createMemory, as well as dsITargetData's toString, sizeOf and getSupportedTypes. It also covers dsIDspUser.createTargetData, getPC and getFP on dsIRegisterAccess, and the memoryReadable and memoryWritable methods on dsIMemoryMap, whose second range argument is a length, not an end. Implementations should probably be checked so their parameter names match. There is no behaviour to test, so a build that compiles all implementers and leaves existing tests unchanged is enough.